The retailer locator's response handler switches on bare numbers (25 for the geocode reply, 24 for the dealer search reply). The JSON provider also builds request headers from hard-coded strings like "LOCATE_DEALERS" and "GEOCD". It is easy to mismatch these or reuse one wrongly. They should come from a single shared definition, so each request type is named once and used the same way everywhere.

Today the Handler in RetailerLocatorActivity dispatches on msg.what with the magic numbers 25 and 24. Case 25 parses coordinates and calls searchDealers. Case 24 parses dealers. Nothing ties those numbers to whoever posts the message. Meanwhile MapJSONProvider passes the literal strings "LOCATE_DEALERS" and "GEOCD" into MapRequestHeader. I want the codes in one place, so I'll put them in a MapRequestType holder in the model package. Its int constants cover the message codes and its strings cover the header request names. I'll import it here and reference MapRequestType.GEOCodeRequestType and MapRequestType.LocateDealersRequestType in the case labels. An enum would read nicer, but switch labels on msg.what need compile-time int constants, so static final ints are the fit.

The values must stay exactly 25 and 24, and "LOCATE_DEALERS" and "GEOCD", so nothing changes at runtime. The senders, probably MapHttpHelper, should also move to the same constants. I still need to check that. A small test should pin the constant values and check that a geocode response still routes to searchDealers.